In the calling activities, several method and field names do not match what the code does. `onCallsEnded` actually handles the first call list after a request. `getVolumeKeyHandler` returns the whole SIP audio manager. `scheduleUpdate` opens the dialer. `hideProgressIndicator` only clears a flag. These misleading names make the call-handling code hard to read and easy to misuse. They should be renamed to describe what each one does, with no change in behaviour.

`BaseCallingActivity.onCallsEnded` is called by `CallsListUpdater` only while `requestingCalls` is set. It handles the intent and finishes if there are no calls, so it really reacts to calls being received. `CallingActivity` overrides it and builds its call list there. The field and getter called `volumeKeyHandler` hold the `SipAudioManager`. `CallingActivity` uses that manager for the speaker toggle, and the base class uses it for `stopRinging` as well as volume. `scheduleUpdate` posts a `LaunchDialerRunnable`. `hideProgressIndicator` just resets `requestingCalls`. I'm renaming these to `onCallsReceived`, `audioManager`/`getAudioManager`, `launchDialer` and `clearRequestingCalls`. I'm keeping the signatures, `final` modifiers and bodies as they are.

A rename can't be done in one file alone. `CallingActivity`'s `@Override` and its `super` call must follow the base method. Its speaker code has to call the new getter. `CallsListUpdater` and `CallingControlsListener` need updating too, along with the misleading javadoc on `addCall`. I should search the project for any other subclasses or callers still using the old names. There is no behaviour to test beyond the code still compiling and the existing call-flow, speaker and dialer behaviour staying the same.